Several logic classes, such as the vaccine and appointment logic, each keep a private copy of the same helpers: one that turns a query response into a success or failure message, and one that builds a query's parameters. The copies have already drifted apart. I want that behaviour to live once in the shared base logic, so every screen gets messages shaped the same way.

Today VaccineLogic and AppointMentLogic each have a private relay. When the response succeeded and the LogicResult reports success, it sends the success message with either the data or, if a boolean is set, the whole result. On a failed result it sends the failure message with the server's text; otherwise it sends the failure message with null. The two copies already differ: one reads getCode, the other getResponseCode. VaccineLogic also has a private query builder that puts the url built by StringUtils.buildUrl and an optional request_type into a HashMap.

BaseLogic already has dispatchResponse for the data case, so I only need a base method for the whole-result case. It sends the LogicResult on a valid success and otherwise falls back to dispatchResponse. I'll move the query builder into the base as well and delete the private copies. The new method checks isValid where relay checked isSuccess, and its failure path now follows dispatchResponse. A test should confirm that each request code still reaches its success and failure codes with the same payload the screens read, including the text on a failed result.